The generated view-binding classes, ForgotActivity's among them, look up and cast views through a project-local helper. They already implement Butter Knife's Unbinder, so they sit half on the library and half on in-house code. This makes it unclear which lookup rules apply. It also means the local helper has to be maintained alongside the library. The bindings should do their view lookup and casting through Butter Knife's own lookup helpers. Binding behaviour stays as it is: the same fields are filled, the same click handlers are wired, and a missing or wrongly typed view is reported with the same descriptive text.

Right now ForgotActivity_ViewBinding finds each view with ViewFinder. It uses findRequiredView, then castView for verify_bt and submit_bt, and findRequiredViewAsType for mEmailView, mnew_psd and mver_code. Each call takes a view (the root view, or for castView the view just found), a raw integer id and a description string such as "field 'verify_bt' and method 'onClick'". The back view, id 2131362861, is found the same way but is only stored in backView so that unbind can detach its listener. Every clickable view gets a DebouncingClickListener that forwards to forgotActivity.onClick.

The calls already have the same shape as the helpers in butterknife.internal.Utils. Both take (View, int, String) for the plain lookup and add a Class argument for the cast and typed variants. So the simplest step is to point the import at Utils and switch the call sites, and leave the ids, descriptions and listener wiring as they are. I could keep ViewFinder and only adjust it. That would still leave two lookup paths that have to agree on error text and cast checks. Moving everything to the library's helper is the cleaner end state. DebouncingClickListener stays in the binding package, because this work is only about lookup. Whether ViewFinder can be deleted afterwards still needs a check for any remaining callers.

The same swap has to happen in the other binding classes: SignUpActivity, ArticleconnectstoryActivity, HdActivity and the rest. SignUpActivity needs extra care. It calls ViewFinder.findView and findViewAsType instead of the "required" variants. Utils has findRequiredView and findRequiredViewAsType, so those calls move to the required forms. That probably changes behaviour if one of those ids is ever absent from the layout: binding would then fail with a message naming the field, where before it might have left the field null. I should check that each such view really exists in its layout before I accept the stricter behaviour. In ForgotActivity every call is already a required lookup, so nothing changes there.

A test should bind ForgotActivity against its real layout. It should confirm that verify_bt and submit_bt are Buttons, that the three EditText fields are non-null, and that clicks on verify_bt, submit_bt and the back view each reach onClick. A layout missing one of these ids, or with a view of the wrong type, should fail, and the message should include the matching description string. After unbind, the listeners should be gone.